The test for a sight time that lies ahead of now only checks a time two hours ahead with the minutes fixed at 10. That exercises the "ahead of now means yesterday" rule only at hour scale, far from the boundary. It should check a sight just a few minutes ahead of the current UTC time, with matching hours and minutes. The test must still pass when that time crosses midnight, so that a minute-level mistake in the rule gets caught.

Today `aSightTimeAheadOfNowIsTheDayBefore` takes the current UTC time and adds two hours. It types that hour with minutes "10" and seconds "00", then expects the stored card to show the previous day's date prefix. When the two hours push the clock past midnight it expects no prefix instead, and it detects that case with `HOUR_OF_DAY >= 22`. Two hours ahead is a wide margin, so the test says nothing about whether a sight only slightly ahead of now is also moved back a day. Such a sight is the case most likely to go wrong if the comparison is coarse or off by a bit. The `>= 22` check is also tied to the two-hour offset, and any change to that offset would silently break it.

I'll move the typed time to five minutes ahead and type the real minute as well as the hour, and I'll assert the minute in the expected card text too. For the wrap, instead of an hour threshold I'll record `DAY_OF_YEAR` before adding the offset and compare it after. That tracks the offset on its own and covers the minutes near midnight. As before, the card expectation subtracts a day from the calendar that was moved ahead, so the date prefix stays right.

Five minutes is small but should comfortably exceed the time between reading the clock and pressing "Store sight", so the typed time is still ahead when the app compares it. The test should pin the exact hh:mm:00 string with the day prefix, and check that the prefix is absent when the offset crosses into the next UTC day.